On the Top Spot rate card, when the purchase page reaches its confirmation step, the app asks the server to confirm the receipt. Today, whenever that request succeeds, the member is sent on to the post-purchase or results screen and the rate card closes. This happens even when the server's answer says no purchase was found. A member who bought nothing should not be told their boost is under way. The rate card should stay open unless the receipt actually confirms a purchase. A test should cover the "no purchase found" answer.

TopSpotPurchaseView subscribes to ReceiptResponseEvent. Today it checks only event.isSuccess() before calling TopSpotCard.openPostPurchaseOrResults and finishing. isSuccess probably reflects whether the request went through, not whether a purchase exists. So a well-formed answer whose payload message reads "No purchase was found." still counts as a confirmation. The class comment already says only a confirmed receipt leads on, but the code doesn't honour what "confirmed" should mean.

I'll cast the event's response model to AvPayloadResponse and require a non-null confirmation number in its payload, alongside isSuccess. I could instead match on the message text, but that ties behaviour to wording the server may change. The confirmation number is the field that actually identifies a purchase. Checking isSuccess first keeps a failed request from leading on. I also need to be sure the cast and getPayload() are safe whenever a response arrives. That is probably true for a successful event, but I still need to check it against how the receipt event is built. I'll update the class comment to say a receipt must carry a confirmation number.

In the Boost test, the unpaid-member case already checks that tapping Boost on the Me tab opens TopSpotPurchaseView. I'll extend that case. It builds the activity from that intent and gets the WebView by R.id.webView. It then drives the WebViewClient's onPageStarted with a purchaseconfirm.aspx URL carrying a trxid, which should trigger the receipt call against the stub server. The test registers itself on EventBus to capture the ReceiptResponseEvent and waits for it. It unregisters in a finally block so a timeout doesn't leak the subscriber.

The test should pin down several things. A receipt arrives, and its payload message is "No purchase was found.", which confirms the stub answered as expected rather than the screen simply never hearing back. After that, the rate card is not finishing and no next activity was started. me.topSpotStart stays null, so no boost began. The class Javadoc should also say that a receipt finding no purchase doesn't leave the rate card. The paid path, where a confirmation number is present, isn't exercised here; it may deserve its own case later.